The lock-categories screen no longer builds against the reworked content DAO. It calls lookup and update methods on the DAO that no longer exist under those names, and it publishes its list through an unclear call rather than the normal LiveData setter. Locking or unlocking a live, movie or series category has to keep saving the flag. The lock list has to keep showing every category, including the ones already locked. Otherwise users cannot see which categories they locked and cannot unlock them again.

LockCategoriesViewModel does two jobs. When a category is locked or unlocked, it builds a fresh LiveCategoryModel, MoviesCategoriesModel or SeriesCategoriesModel. It sets isLocked to 1 or 0 and writes that entity through updateLiveCategory, updateMoviesCategory or updateSeriesCategory, inside a runnable. When it builds the list, it reads the live categories with getLiveCategories and the movie categories with getMoviesCategories. It copies them into LockCategoriesModel entries and hands the list to the LiveData with model.m(categories). The purpose of m is unclear, and it is not the standard setter.

The DAO behind getAppDao has been reorganised alongside the new view models. FilterViewModel now reads dao.getLiveCategoriesSnapshot, described as all categories, locked ones too, in their order. MoviesViewModel uses dao.getFavoriteMoviesCategories as its getCategoryList, documented as every category, locked ones too, for the lock list. The observe methods feed the normal screens, and those exclude locked categories. For a lock screen that distinction is the whole point. If I read the filtered set, a category disappears the moment it is locked and can never be unlocked from here. So I move the live and movie reads to those two methods, whose comments state they cover locked categories.

For the writes, the DAO now exposes updateLiveCategories, updateMoviesCategories and updateSeriesCategories. I pass the same single model to each. I keep the approach of constructing a new entity with the category id, name and parent id, and flipping only the lock flag, because the existing runnables already do that. I still need to confirm that the update methods match rows by primary key. If they do not, a lock would insert nothing or touch the wrong row. The live model is built with extra constructor arguments, 1, 0 when locking and 0, 0 when unlocking. I leave those as they are.

I replace model.m(categories) with setValue(categories). setValue must run on the main thread. The DAO reads here run on the calling thread, so I have to check where this method is called from. If it runs on a background thread, setValue will throw, and the call needs postValue or a thread hop instead. The series branch of the list builder sits between the live and movie branches and the setter. I should also check that it calls a method that still exists and also returns locked categories.

A test should pin down a few things. Locking a category of each type and reading back through the snapshot methods shows isLocked as 1, and unlocking returns it to 0. The list this view model builds still contains a locked category, while the observed category lists used elsewhere no longer show it. The LiveData delivers the list that was built.